The connection-type source still declares its reactive fields and method in terms of opaque, unreadable types: azio for the memoized value, bwke for the subject, bveq for the background scheduler, and bvdu for the returned stream. Readers and callers cannot tell what contract connectionTypeChanges offers. These declarations should use the recognizable RxJava and Guava types, matching how the sibling classes are being updated, so the code is readable and the signatures line up across the codebase.

At present ConnectionTypeSource holds a memoized lazyValue typed as azio, a subject created with new bwke(), and a constructor parameter background typed as bveq. It hands that scheduler to configProvider.updates.B(...) and to ConfigUpdateConsumer. connectionTypeChanges casts the memoized value to bvdu. These names say nothing about their role. From their usage, they are probably a Supplier, a BehaviorProcessor, a Scheduler and a Flowable. NetworkTypeSource has the same shape, and it and the other holders are moving to those RxJava 2 types in the same pass. This class has to follow, or the shared ConnectionTypeProvider signature will drift.

I am changing types and imports only. I keep the field layout and the TracedFutures.memoize(new IndexedSupplier(this, 11)) call. I also keep the odd assignment where eventLogger lands in componentProvider, which the existing comment documents. The subject starts with no initial value, so I use BehaviorProcessor.create() and not createDefault. An empty constructor should not seed a default, and connectionType is still initialized to UNKNOWN on its own. The ConnectionTypeProvider interface, IndexedSupplier case 11 and ConfigUpdateConsumer still need a look to make sure they now expect Flowable, Scheduler and BehaviorProcessor. A test should check two things. A subscriber to connectionTypeChanges gets the same memoized stream on repeated calls. Config updates observed on the background scheduler change connectionType away from UNKNOWN.